The CSV export screen has fallen out of step with the reorganised app. It still uses the old package locations, the old layout and field names, the old separator and quote-character helper, and old view-model and listener method names, so it no longer matches the import screen and the shared form, dialog and option classes it depends on. When the user chooses to share the export, the file goes into the general export directory instead of the directory used for shared files. Export should keep behaving as before, built on the current shared pieces.

Today ExportCSVFragment imports FormEventListener, ColumnOption and VehicleItem from their old packages. It inflates R.layout.form_3 and attaches the folder picker to binding.exportFolder. It resolves the field separator and quote character through GlobalNavDirections, which is an odd place for CSV helpers. Its callbacks use the older names: onFieldClicked, showError, showSnackbar and showMessage with a resource id. The import fragment and ExpenseEditFragment are moving to the app.form, app.options and app.dialog packages and to PickerHostFragment. The import side already gets its CSV settings from helpers.CsvOptions and uses R.id.csv_separator. The export fragment has to follow the same names, or it will stop building and drift apart from its sibling.

Most of this is renaming. I switch the imports to app.form.FormEventListener, app.options.ColumnOption and app.vehicle.VehicleItem. I inflate R.layout.fragment_exportcsv and attach ExportClickListener(this, 1) to binding.directoryField. Separator and quote character then come from CsvOptions.getDelimiter and CsvOptions.getQuoteChar. The click callback becomes onFieldClick, and the comment that refers to it has to use the new name as well. The separator id becomes R.id.csv_separator in both onFieldClick and onUpdate. On the activity view model I call showMessage for the plain error string, showMessageRes for the resource-id messages in validateInput, and showAction where the "Error: No file defined" notice used showSnackbar. I am not adding a compatibility layer that keeps the old names alive. The import fragment is dropping the old names outright, and two sets of names would only hide which one is current.

The one real behaviour change is the share path, when exportLocal is 2. At the moment it clears getExportDir, creates it if it is missing, and builds the URI with getFileUri. A shared file belongs in the share directory, so I switch all of it to getShareDir and getShareUri. The directory is still created before the URI is built, because the URI is only needed once the file can be written there. I still need to check that getShareUri resolves against the same directory getShareDir returns. I also need to check that whatever provider exposes the URI to other apps covers that path.

In onUpdate, ColumnOption now exposes value where it exposed position. The comment on the export path says the stored option values are positions into the string arrays. It also says they must stay within the array bounds, and that the arrays must keep the same order as the ones shown in onFieldClick. So ColumnOption.fromArray has to fill value with the array index, or the getStringArray(...)[...] lookups for decimal separator, date format and time format could go out of bounds or pick the wrong entry. That needs a look in the options class. Only the first character of each separator and quote string is passed on, as before, so CsvOptions.getDelimiter must not return an empty string for any stored choice.

Other files have to match. The binding generated for fragment_exportcsv needs a directoryField with an inputLayout, and the layout needs R.id.csv_separator. FileStorageManager needs getShareDir and getShareUri. The activity view model needs showMessage, showMessageRes and showAction. Any other caller of the old names has to move as well.

A test should check that each dialog id in onUpdate writes the selected option's value into the matching LiveData, with csv_separator mapped to separator. It should check that validateInput rejects a missing vehicle, and rejects the case where all three export flags are explicitly false, each with its own message. It should also check that a share export creates its file under the share directory.